Several buttons on this screen open the next screen more than once per tap. The handlers for the fading, sliding, dimming and rotating views, and the view that appends a database row, each call startActivity two or three times. Unless the target's launch mode merges them, identical copies stack up, and the user has to press Back repeatedly to return. Each tap should open its target exactly once. The handlers' other work (animations, background sleeps, file and database steps) should stay as it is. The same pattern elsewhere in the app is being fixed alongside this screen.

In this activity, a number of onClick handlers build an Intent for a component in the same package and call startActivity, then build another Intent for the same class name and call startActivity again. The fadingView handler opens AgpazsyibbxnsqeqtswrgActivity once near its start and again at its end. The sliding handler opens UyhkiiphhgrtujpefayActivity once after executor2 shuts down, and the existing comment says it opens the target twice, once near its start and once near its end. The dimming handler opens NqobyzuyodbroinwpcyigyorActivity on both sides of a file delete. rotatingView opens TyfmxksvidhkdpclxxdmActivity three times, before and after a background sleep and a rotation. The jemaiefbmujuebwmhe handler opens DdymphyvohwoqvwaActivity twice around a File construction. The comments even describe this as stacking instances "unless the manifest's launch mode folds them together".

Nothing depends on these repeat calls. startActivity does not block the handler, and the new screen appears only after onClick returns. So the second and third calls do not come after the first screen in any way the user could notice. They only queue more launches of a screen that is already on its way, and each one probably adds another copy to the back stack.

The comments point at another fix: change the launch mode in the manifest or add a single-top flag to the intents. I don't want that. The manifest change would affect every other entry point to those activities. A single-top flag is also unreliable here, because the first launch probably hasn't reached the top of the stack when the next call runs inside the same handler. The plain fix is to delete the extra Intent and startActivity pairs and keep the first call in each handler. I'll keep the first rather than the last so the launch still happens at the point where it does today.

Side effects between the calls have to survive unchanged. That means the executors and their sleeps, the alpha, rotation and scale animations, the file delete in the dimming handler, the unused File construction and the SQLite work. After the change, some of these now simply run after the single launch instead of between two launches. None of them read the activity stack, so their order relative to the navigation shouldn't matter, but I'll check each handler to be sure. The fadingView comment about the fade starting after "the first" startActivity call becomes "the" startActivity call. The notes that say "twice", "first of two" or "three times" are removed or reworded, so the comments no longer describe launches that don't happen.

The same duplicated-launch pattern is in other activities too: Yrdakdfgabzfjbuonlr, Nbzpsyuspncmgdfsinza, NavigationActivity and HistoryActivity. I'm fixing them in the same sweep with the same rule of keeping one launch per tap and updating the comments that mention plural launches. There are probably more handlers beyond these that I still need to search for, by looking for a repeated setClassName target inside one onClick.

A test should click each of the affected views and check that exactly one activity start is recorded, with the expected component class name. With Robolectric, that means reading the next started activity, checking its component, and then confirming the queue is empty. For the dimming handler, the test should also check that the file is gone after the click. For rotatingView, it should check that the rotation still ends at 58 degrees. That way removing the extra launches doesn't quietly drop the neighbouring work.